The analysis task that builds the equalizer report and presets no longer fits the shared task framework. The other converters, such as the transcode task, now use the `Converter` and `ProcessState` types from the `processing` package and are halted through `stop()`. This task still imports the old types and still overrides `cancel()`. It also depends on a small helper class with an unclear name under `androidx.activity.result`, which other files are dropping. It should build against the shared interface and stop like the other tasks, with no change to report text, author links or preset band values.

Right now `AnalysisTask` imports `Converter` and `ProcessState` from `app.process` and implements `Converter` from there. `TranscodeTask` already implements `processing.Converter`, and the method it overrides to halt work is `stop()`. This task overrides `cancel()`, and inside it calls `cancel()` on the `ParallelEffectRunner` held in `subtitle` and on the `EqualizerScreen` held in `writer`. Once the old package is gone, this class stops compiling: the import fails, and the `@Override` on `cancel()` has nothing to match. So I switch both imports to `processing` and rename the override to `stop()`.

The inner calls also become `stop()` on the runner and the screen. Those classes probably follow the same rename. I still need to check that each of them exposes `stop()` and no longer only `cancel()`. The rest of the class's overrides need a look too. `TranscodeTask` now overrides `getError()` rather than `getException()`, so if this class has an exception getter, it has to match the interface.

The second problem is the helper class `androidx.activity.result.a_2`, whose name says nothing about its purpose. Other files, such as `EqCharter`, are dropping its import and replacing `a_2.p(x)` with `new StringBuilder(x)`. I do the same here. For the report caption, `a_2.o` takes a builder that already holds the title and a space, plus the subtitle and "\n\n", and produces a string. I write that as one chain on the builder, appending the subtitle and then "\n\n" and calling `toString()`. The order and content stay the same, and the bold `StyleSpan` still runs from 0 to the title's length. The author link becomes `new StringBuilder(base).append(info.authorUrl)`. The existing rule still empties `base` when `authorUrl` already starts with it.

The preset building is the bulk of the work. `a_2.z` takes the screen, a band count, a band index, a mode number, the map and a value, and probably puts the value under a key built for that band. I could keep a private helper with the same six arguments, but that only moves the unclear call into this file. I'd rather write each entry as `hashMap.put(EqualizerScreen.getBandKey(count, index, mode), value)`. The key is then built where `EqualizerScreen` defines its keys, next to `KEY_MODE` and `MODE_FIRST`/`MODE_SECOND`. That also means I no longer pass `this.writer` in. I need to confirm that `getBandKey` exists as a static on `EqualizerScreen` and builds exactly the key format the old helper produced. If the format changes, saved presets would silently stop matching.

Every value has to be carried over exactly, per case. In the first mode, counts 2, 3 and 4 give the first two bands "50" and the rest "0", and counts 6 and 8 give the first three bands "33" and the rest "0". In the second mode, count 3 uses "100", "100", "0"; count 4 uses "75", "75", "25", "25"; and counts 6 and 8 give the first three bands "50" and the rest "0". The second mode has no case 2. Any other count still falls through to `default` with no band entries, leaving only the mode key set.

A test should check that `buildReport()` produces the title, a space, the subtitle and a blank line, with the bold span covering only the title. It should also check that an author URL already starting with `base` is not prefixed twice. For the presets, it should assert the full map for each supported count in both modes and the empty band set for the default case. Finally, calling `stop()` should set the state to `STOPPING` and reach the runner and the screen when they are non-null, without throwing when either is null.